The image server address is hardcoded as a literal string in several places, including PositionActivity's image loading. This makes it impossible to point the app at a different server without editing source. The app also relies on FloatMath, which newer Android SDKs no longer provide. All image URLs should use one configurable server setting, and the code should build against current SDKs.

In PositionActivity, the image-loading path calls getimagefile with a literal server string. Image URLs are built the same way in BaseActivity, InitRoom, PanoramaActivity and ImageUtils. Conf already defines SERVER holding that same value, so I'm making Conf.SERVER overridable through the "tess.server" system property, defaulting to the current address. Every call site then reads from it. A new per-class constant would bring the duplication back, so I'm not adding one. Here I pass Conf.SERVER by its fully qualified name. I'm not adding an import, probably to avoid clashes with the cn.net.belmerix packages. The other call sites append "/tess/" or "/tess/api/…" themselves. This one passes the bare server, as it did before, so the final URL format stays as it was.

spacing() calls FloatMath.sqrt, which is gone from newer SDKs. I'm swapping it for a float cast of Math.sqrt and dropping the import, as in MapActivity and MicroscopeActivity. A test should check that spacing() returns the same distance as before, and that a URL built without the property set still starts with the default server.